Asking TimeZoneCache for a zone name that nothing recognises currently succeeds. The directory hands back an offset-0 zone, and that zone gets cached under the bogus name, so the caller cannot tell the name was bad. Also, the first lookup returns the raw zone while later cache hits return the extended copy. Unknown names should return null and stay uncached, and every call should get the same extended zone.

Today getTimeZone tries the cache, then TimeZoneDirectory.getTimeZone, then ICU by ID. It falls back to ICU only when the directory returns null. The directory answers any name, though, and gives an unknown one a zone at offset 0, so the ICU step never decides anything for such names. The method then wraps tz in an ExtendedTimeZone, sets its ID to the caller's key, stores it with _zones.put and returns the unwrapped tz. That leaves two problems. A name like "Cache Atlantis" becomes a cached GMT zone. And the first caller gets a different object, of a different type, than every later caller.

Changing TimeZoneDirectory so it returns null for unknown names would ripple into its other callers, which I'd need to check. So I'll guard inside the cache instead. Before the lookup, if the name is not a valid display name for the locale, not a valid ICU zone, and TimeZoneFactory.getIcalTimeZone gives null, I return null and store nothing. Misses still aren't cached, which fits the existing comment. For the return value, both this method and the info-based variant should return ext, not tz, with the comments updated to match.

The test should assert that getTimeZone("Cache Atlantis", Locale.US) is null and that getCachedTimeZone for that name stays null afterwards. Existing checks that cached zones are ExtendedTimeZone must keep passing.